Two things break in the ad flows. When a game submits eCPM twice in quick succession, a waiting dialog stays on screen after both requests are done, which blocks the player. The deprecated `loadRewardAd` also does nothing if no reward ad manager exists yet. Both requests should finish with no dialog left open, and `loadRewardAd` should load the configured ad.

In `BeldaFenSDK.loadRewardAd`, a configured id is found and then `adManager` is checked for null before it is assigned. On a fresh SDK the check fails, so it logs "暂无广告", returns, and never builds or loads a `RewardAdManager`. The fix is to build the manager from the id first, then set `adScene` and call `load()`. I am leaving the old null check where it is; it no longer matters. My test calls `loadRewardAd(activity, "1")` and reads the static `adManager`. With the test config it should hold `stub-game_props-2` and report `loaded`, and the later `showRewardAd` path should still answer "reward success".

For eCPM, two overlapping `BrickGameApi.submitEcpm` calls each show a waiting `ProgressDialog`. Probably the second call overwrites the first dialog's reference, so one dialog is never dismissed. The fix belongs in the submit code, and any wait dialog opened there needs to close. The test fires two submits, then waits until two `game_task` requests have arrived and no shown `ProgressDialog` is still showing. It must not assume any order in which the replies come back.